The multi-instance detector and its sibling detectors call helpers whose names say nothing: a list factory called `Q`, a null check called `p`, a match accessor called `b()`, and home-grown pattern and int-parsing classes. This makes the detection logic hard to read, review and maintain. The helpers only do standard jobs, so the detectors should use the standard Kotlin runtime library for them. The detector name accessor should also follow the usual getter form, `getName`. Detection results and the reported name "multiInstance" must stay exactly as they are now.

Here is what `detect` does today. It checks that `context` is non-null through `Intrinsics.p`. It takes the absolute path of the files directory and runs the pattern `/data/user/(\d+)/` through the static form `PatternMatcher.find(patternMatcher, absolutePath, 0, 2, null)`. It reads group 1 through `match.b().get(1)` and parses it with `IntParsingKt.toIntOrNull`. A null result counts as user 0, and any non-zero user sets the flag. The clone-app list is built with `CollectionsKt.Q`, and the detector reports "multiInstance" from `name()`.

None of these helpers adds anything. `Q` builds a list, `p` is a parameter null check, `b()` gives the group values, and `PatternMatcher` is a regex wrapper. I can't tell what these short names mean from the code alone, and every detector repeats the same pattern. The other detectors I'm touching, such as the hook, location-spoof and root ones, use the same kind of opaque calls. I'm moving all of them to `kotlin.collections.CollectionsKt.listOf`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.text.Regex`, `MatchResult.getGroupValues` and `StringsKt.toIntOrNull`.

I could keep the wrapper classes and just give their methods better names. That would still leave a private copy of the standard library to maintain. I could also drop to `java.util.regex`, but the rest of these detectors are moving to Kotlin runtime types, so `Regex` keeps them consistent. The odd static `find` call with its extra flag and trailing null becomes a plain instance call, `patternMatcher.find(absolutePath, 0)`. Searching from index 0 is what the old call asked for, so the match behaviour should not change.

The edge cases have to behave exactly as now. A path like /data/user/10/pkg/files must still give user 10 and a positive result. /data/user/0/ must stay negative for this check. A digit run too long for an int must still parse to null and fall back to user 0, as the comment says. A path with no match at all must keep following the same branch as today. Group 1 always exists when the pattern matches, so `get(1)` is fine. The package list keeps the same entries in the same order.

Renaming `name()` to `getName()` is not local. The `Detector` interface has to declare `getName`, and every implementation must follow, including `LocationSpoofDetector` and the other detectors. Anything that calls `name()` on a detector, such as a registry or a result reporter, still needs a look. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. The old helper packages should go once nothing references them, but I'll check for remaining users before removing them.

Tests should pin the behaviour, not the implementation. A context whose files dir sits under /data/user/10/ should return true. One under /data/user/0/ with no clone apps installed should return false. An overflowing user id should be treated as user 0. `getName()` should return "multiInstance". A null context should still fail fast with a parameter check naming "context". Similar name checks for the sibling detectors would catch a missed rename.